The view contract's only way to show text is named showError, yet it is used for hints like "Enter a title", for success notices, and in one fragment just to stop spinners. Some screens also make their own Toasts. Rename it to fit general messages, used everywhere.

Right now BaseContract.BaseView exposes showError(String errorMsg). BaseActivity and BaseFragment implement it as a short Toast. AddTaskActivity calls showError for the "Enter a title" hint, but in showUpdateSuccess it builds its own Toast for "Saved". TodoFragment calls showError(null) to stop the refresh and load-more spinners without a Toast, and it also makes a Toast directly. The name fits none of these uses well, and the direct Toasts skip the shared path, so any later override is bypassed.

I want to rename the method to showMessage(String message) in the interface and both base classes, and in TodoFragment's override, which must keep its null check. Then I update every caller (ApiCallback, LoginActivity, AboutActivity, AddTaskActivity, TodoFragment) and send the "Saved" Toast through showMessage. Other implementers or callers probably exist, so I will grep for showError to catch them. A test should check that "Saved" and "Enter a title" still appear as short Toasts, and that showMessage(null) in TodoFragment stops the spinners without showing a Toast.